The camera list code uses two awkwardly named types: a camera data class written in lowercase with a trailing "1", and a click-listener interface that also carries a stray "1" suffix. These names break normal Java naming conventions and suggest a duplicate or second version exists, which confuses anyone reading or extending the adapters and fragments. I want both types to have clean, conventional names, used consistently everywhere the camera list is built, shown and clicked. Behaviour must stay exactly the same: same rows, same images, same click handling, same data passed to the camera viewer.

Right now `CameraAdapter` holds an `ItemClickListener1` field, takes one in its constructor, and passes it to each `PlacesViewHolder`. The holder's `onClick` calls `onPositionClicked(v, getAdapterPosition())` on it. In `onBindViewHolder`, every camera row casts `items.get(position)` to `cameraobject1` to read the image id, country, name and flag resource. The class comment also says camera rows must hold a `cameraobject1`. So both awkward names run through the adapter's construction, binding and click path.

Nothing here is broken at runtime. The problem is readability. A lowercase class name with a digit reads like a variable or a leftover copy, and `ItemClickListener1` implies an `ItemClickListener` that it differs from. I want `CameraObject` and `ItemClickListener`, which say what the types are and follow Java's UpperCamelCase convention. It is unclear why the suffixes were there, so before settling on the new names I need to confirm no other type in the project already uses them.

I'm doing a straight, complete rename rather than something gentler. One option is to leave the old types and add correctly named ones that extend them. That keeps two names for one concept, and that duplication is exactly what makes the code confusing. Another option is to rename only this adapter's local fields and parameters. That would leave the cast target and listener type still wrong, which is most of the problem. A full rename is mechanical, and the compiler will flag every usage I miss, so that is the cleanest path.

The rename has to reach every place the types appear, not just this adapter. `InnercameraAdapter` has the same field, constructor, holder and cast pattern. `StoreFragment` and `ForestsFragment` build `CameraAdapter` with an anonymous listener and cast to the camera class in `show()` when building the `ViewCameraActivity` intent. `StoreFragment.initCameras()` constructs every camera entry, including the placeholder rows with empty strings and coordinates 1.0, 1.0. The declarations of the data class and the listener interface must be renamed too, along with their source files. Other fragments or activities probably use these types as well, and I still need to check them. I'll also update the doc comment on `CameraAdapter` so it names the new class.

Behaviour must not shift. The Drive download URL is still built by appending `getImage()` to the same prefix. The same getters feed the same views and intent extras, the extra keys stay identical, and the interstitial setup in the constructor is untouched. The caller's list is still stored directly rather than copied, and `getAdapterPosition()` still goes to the listener unchanged. That includes `RecyclerView.NO_POSITION` during relayout, as `InnercameraAdapter` already notes. The placeholder rows in `initCameras()` keep their positions, so `clickedPosition` still lines up with the list.

Verification is mostly a clean compile, because any leftover reference to the old names is a build error. Beyond that, a test should pin down that building `CameraAdapter` with a list of `CameraObject` items and an `ItemClickListener` binds the expected name, country and image URL for a camera position. It should also check that a click reports the same adapter position as before. An instrumented check on one fragment should confirm that tapping a camera still opens `ViewCameraActivity` with the same name, country, flag, lat, lng, link, img and type extras.